When the server declines an uploaded record, sync never finishes: it keeps re-sending the same unsynced records and never reaches the download step or the "sync done" message. Sync should complete normally, leaving declined records unsynced so a later sync can retry them.

Every upload method in SyncManager follows one scheme. `uploadDiseases` sends the unsynced rows, marks only the results where `isSynced()` is true, and then checks `diseaseAdapter.allRecordsSynced()`. If that is false it calls itself again. A record the server always rejects never becomes synced, so the loop repeats forever and `downloadDiseases` is never reached. I'll add a no-progress exit: if `syncedList` is empty after a pass, go on to the download. I prefer this to a retry counter because it needs no new state. A pass that accepts even one record still loops, so partial batches keep draining.

The same condition has to go into the eggs, expense category, expense and other upload methods. The doc comment and the inline comment about resending also need updating. Separately, the exception handlers call `refreshActivity` without `hideProgress`, so I'll add that call there too. The test logs into a paid farm and adds a disease with an empty id, which the server probably declines. It then syncs from the account screen and pins down two things: the `SYNC_DONE` toast still appears, and `isSynced("")` stays false.